The membership list item binding is typed against the shared library's GoodInfoWrap, but this app models its membership items with its own bean. The member_item binding's viewModel variable should accept the app's membership item bean. Then the membership list can bind its own items directly, with no need to wrap them in the library type.

MemberItemBinding is the abstract base for member_item. Its only variable is viewModel, held in the @Bindable field mViewModel. Both the field and the setViewModel/getViewModel pair are typed GoodInfoWrap. The app wants to bind its own MemberItemBean instead. So I retype the field, the abstract setter and the getter, swap the import, and update the class comment. The base only declares the type, and the generated subclass does the real work, so this file's change is purely about types.

The subclass has to follow. Its setVariable cast and its setViewModel override must use MemberItemBean. In executeBindings the selection observable comes from selectIndex rather than select. The original-price text in that binding becomes a plain concatenation of "原价" and the price, and the stray helper import goes away. The id 18 for viewModel stays as it is. Any caller that passes a GoodInfoWrap to setViewModel still needs a look, because after this it no longer compiles. A test should bind a MemberItemBean and check that toggling selectIndex updates the item. It should also check that originaText shows "原价" followed by the price, and that a null viewModel is accepted.